When a homeowner types an ampersand into the contractor comments box or into the "email your contractor" message, the text is probably not saved or sent as typed. A comment like "Filter & belt changed" or a message like "rattles & knocks" should reach the dealer record and the dealer email word for word, and show back on screen unchanged.

The ContractorInformationTest cases type plain sentences into comments_content_et and message, then check homeDealer().comments, the visible text, and the "body" field of the dealer email the test server records. None of those sentences contains a special character, so they would not catch a submission path that builds its request body by hand and lets a raw "&" split the value or drop the rest of it. The dealer name "Northwind Heating & Air" already shows correctly, so the display side seems fine. The likely weak point is how the comment and the email body are encoded when they are sent, and I still need to confirm that in the request-building code.

The fix belongs where those requests are built: encode each value properly rather than escaping this one character in the UI. I will widen the existing tests rather than add new ones, putting an "&" in the middle of both strings. The tests should pin down that the saved comment, the on-screen text and the recorded email body all equal the typed string exactly, with nothing lost after the ampersand.